The account screens' analytics object is called `AnalyticsTracker2`. The name says nothing about what it is for, and readers confuse it with `AnalyticsTracker`. It should have a name that says it handles the account screens' screen-view tracking. Every fragment that uses it should keep working as before.

The object's own doc comment says it is the account screens' analytics, and each call sends a screen view for the account screen. Its name, `AnalyticsTracker2`, reads like a numbered copy of `AnalyticsTracker`, and some fragments, such as NewAccountFragment, import both. I could fold it into `AnalyticsTracker`, but that would change what events fire. Renaming the object to `AccountScreenTracker` keeps `trackScreenView`, `trackScreen` and the other members untouched, so the behaviour is identical.

The call sites are spread across many fragments: ManageAccountFragment's onAttach call, plus NewAccountFragment, ReferralFragmentK, RewardsFragment, PointHistoryFragment, AccountInformationFragment, and the referral-record, voucher, terms and risk-warning screens. Each needs its import and call updated. Some call members like `a()`, `start()` and `initialize()` whose purpose is unclear; I keep those names as they are. The timing stays put, for example onAttach in ManageAccountFragment, so its screen view still fires once per attachment. There is no new logic to test. A clean compile, with no remaining `AnalyticsTracker2` references, is the check.